Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (PolyvVideoView) findViewById(...) in the local player activity's findIdAndNew. With the current SDK, findViewById and similar lookup helpers are generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make long initialization blocks harder to scan. The cleanup should remove the casts in the local player's view setup and in the other places that follow the same pattern. Behaviour must not change: each field still ends up holding the same view.

In findIdAndNew of LocalPlayerActivity, the first twenty fields get their views through findViewById followed by an explicit cast to the field's declared type. That covers the RelativeLayout viewLayout, the PolyvVideoView, the LocalPlayerMediaController, the auxiliary view and its ProgressBar, the light, volume and progress views, the loading and logo layouts, the two audio cover views, the screencast search and status layouts, and the play error and route views. The two screencast icons are looked up through mediaController.findViewById and already have no cast, so the method is currently inconsistent with itself.

These casts are redundant because findViewById is generic in current Android. The compiler infers the type parameter from the assignment target. Since every line here assigns straight to a typed field, inference always has a target, and dropping the cast produces the same checked cast at runtime. If a layout ID ever pointed at a view of the wrong type, it would still throw a ClassCastException at the assignment, just as it does now. The runtime contract stays the same. Only the source gets lighter.

I want to deal with the whole pattern, not just this one file. CoursePlayerActivity has an almost identical findIdAndNew block, including the screencast and error/route views. It also has inline Chinese comments on the cover views, which I will keep. CateChildViewHolder casts every itemView.findViewById. The adapters HomeCourseTitleAdapter and AttentionSchoolAdapter cast holder.getView. MyAddressEditActivity casts view.findViewById inside getChildView. Removing the casts from holder.getView only works if that helper is itself generic, returning a type parameter. I need to check SuperBaseAdapter's holder before touching those files, or they won't compile.

The one edge case is any place where the result is not assigned to a typed target. Examples are a call chained directly onto findViewById(...), or a result passed into an overloaded method. There, inference falls back to View, and removing the cast would change which method gets resolved or break compilation. In this method every call is a plain assignment to a field, so that doesn't come up. In the other files I'll keep any cast that is actually doing work. I also need the compile SDK to be at least the level where the generic signature exists. Since some of the existing code already relies on it, it almost certainly is.

I considered moving straight to view binding, since the activities already take a generated binding type in their XActivity generics. That would be a much bigger and riskier change, touching field declarations and lifecycle code. Removing casts is a mechanical, reviewable step that doesn't rule out doing that later.

There is no new behaviour to test. A clean build is the main check, ideally with the redundant-cast inspection showing no remaining hits in the touched files. After that, a quick smoke run that opens the local player, the course player, the catalogue list and the address popup confirms every view still resolves to the right type without a ClassCastException.